The post list screen shows the wrong title for several list types. The default and "amazing discount" lists show an exam-finishing warning, the time-limited discount list shows a question-count label, and the "attached to" list shows a form-inactive message before the id. Each list should show a title that describes the posts it lists.

In PostListByTypeActivity, the page title starts from a default and is then overridden by a series of `listType.equals(...)` checks. The comment says at most one of them matches. The getters used are unrelated to post lists. The default and "amazing_discount" both call `getYouDidNotAnsweredXQuestionsAreYouSureFinishingExam()`. "amazing_discount_time_limit" calls `getQuestionCount()`. The branch that appends `id2` calls `getFormIsNotActive()`. The structure is fine; only the string accessors are wrong. So I keep the branching and swap in `getAllAmazingDiscounts()` for the default and "amazing_discount", `getAllAmazingDiscountsWithTimeLimit()` for the time-limited type, and `getAllPostsAttachedTo()` before `id2`.

The "amazing_discount_no_time_limit" branch uses `getNewEmail()`, which also looks unrelated to a post list. It still needs a check. An unknown `listType` falls through to the default, so that default should be the generic discounts title. Other screens have the same kind of mismatched accessors, so those call sites need checking too. A test should set each known `listType` and assert `binding.titleText` gets the matching string. It should also check that the attached-to title ends with `id2`.